The search screen code is hard to read. The activity spells out the fully qualified ViewPager class inline, and a section comment points to an issue number. The pre-search fragments use vague names such as o, s, i, f and histories, and one uses a bare 8 for visibility. This is a readability cleanup only, with no change in behaviour.

In SearchActivity, getSearchPlatform casts the view found by R.id.pager_search_pre on preFragment's view to android.support.v4.view.ViewPager, written out in full, and then reads getCurrentItem. I'll import ViewPager next to the other support imports and use the short name in the cast. The "(issue 12)" tag on the result-list section comment means nothing to a reader, so I'll drop it. The method still returns the current pager item (0 tb, 1 jd, 2 pdd), so callers see no difference.

The same pass touches the sibling fragments. SearchPreTbFragment's showSearchHistory takes a parameter called position that the anonymous getView and onTagClick position parameters shadow. Renaming it loadType removes that clash, and its comment about shadowing can go. setVisibility(8) becomes View.GONE. The Jd and Pdd fragments get matching names. Since nothing changes in behaviour, a compile and a quick manual run are enough: switch pager tabs and check that the result list still searches the platform in view, and that history tags still expand and respond to taps.